The take-picture step on the document capture screen still uses an old binding type and old view paths: a `camera` field and a `controls` group holding the button and the instruction text. The screen's layout now exposes different views, so this step no longer lines up with the rest of the capture flow. It should start the camera capture, stop further taps while the capture runs, and show the "taking picture" text on the views the screen actually has now.

Right now `invokeSuspend` casts `getBinding()` to `CaptureBinding`. It calls `takePicture()` on `binding.camera`, then turns off clicks on `binding.controls.takePictureButton` and sets the `takingPictureText` string on `binding.controls.instructionText`. The sibling coroutines (`DocumentPreviewLauncher`, `QualityCheckCoroutine`, `ManualCaptureCoroutine`) now work against `DocumentCaptureBinding`. They go through `captureMessage.messageIcon` and `captureMessage.messageText`, and the preview launcher re-enables the capture button through `messageIcon`. So this class has to cast to the same binding and touch the same pair of views. If it doesn't, the click it turns off is not the one the launcher turns back on. The capture call moves to `cameraView.takePicture()`. I'm also giving the class `Function2<Object, Object, Object>` generics, to match the other coroutines.

I'm keeping the order as it is: start the capture first, then turn off clicks and swap the text. Nothing in this body turns clicks back on; that stays the preview launcher's job. A test should check that after `invokeSuspend` runs, `messageIcon` is not clickable, `messageText` shows `takingPictureText`, and `takePicture` was called once on `cameraView`. It should also check that the body returns `Unit`.